Java callbacks that handle the notification message list cannot reach parts of MessageListViewModel the way they expect. They want to read refreshLiveData and the aliases emptyState, unitLiveData and countLiveData as plain fields, and to find a delegated-properties table on the class itself, the same table other view models offer. Without these, those callbacks fail to compile or link.

Right now refreshLiveData is an ordinary Kotlin val, so Java sees it only through a getter. The three aliases emptyState, unitLiveData and countLiveData are computed properties whose getters return messagesLiveData, readAllLiveData and insertPositionLiveData. The companion object holds only static helpers such as queryNotificationMessages. The Java-side load callbacks read these as fields and also read a properties array on the class, so they don't fit the Kotlin shape. I'll mark refreshLiveData @JvmField. I'll also turn each alias into a @JvmField stored val, set to the same object its getter returns today. A getter can't carry @JvmField, so storing the alias is the only way to expose it as a field.

The aliases are assigned in declaration order after the fields they point to, so they are never null and they stay the same instances. Callers that go through the Kotlin property names see no difference. I'll add an empty @JvmField properties array to the companion, as other view models are getting. Whether the callbacks ever index into it still needs a look, because an empty array would fail on access. A test should check that emptyState, unitLiveData and countLiveData are identical to messagesLiveData, readAllLiveData and insertPositionLiveData.